The collected-SPU counts request treats a result as successful when only one of its two calls succeeds. It then builds counts from the failed call's response, or the error goes unreported. Either call failing should be treated as an error, and the pending message should reflect the call that actually failed.

Today requestCollectSpuCounts issues the spu count call and the post count call one after the other. It returns both values if either return code is 0, because the condition uses an OR. So when one call fails and the other succeeds, the method still reads getResponse() from the failed call. That response is probably absent or meaningless, and no pending message is set. The else branch runs only when both fail, and it always reports the spu call's code and message. The fix is to require both return codes to be 0 before building the array.

Once the failure branch covers either call failing, always reporting the spu call becomes wrong when only the post call failed. I pick the first call with a nonzero code, spu before post, and record its code and message. I don't combine both messages, because SimpleMsg carries a single code and message. The int narrowing of the post count stays as it is. Tests should cover four cases: both succeed, only spu fails, only post fails, and both fail. The failure cases should check that the result is {0, 0} and that the pending message matches the expected call.